The ring-drawing section of RoundProcessBar's onDraw has a short comment on each call saying what it does. It never says why the calls come in this order or why roundColor is set again afterwards. The section needs a clearer note for future maintainers. Drawing must not change.

Right now onDraw builds the RectF oval and draws a full 0–360 arc with whatever colour the paint already holds, which is probably roundColor. It then switches to roundProcessColor and draws a sweep of 360F * progress / max starting at -90, so the progress starts at the top. After that it sets the paint back to roundColor before setting the stroke width to 0 for what follows. Each call has a short comment that restates it, such as "画圆环" and "根据进度画圆弧". The reason for the sequence is never stated: the progress arc has to be painted over the base ring, and the colour reset is what makes the later text come out in the ring colour.

I'll replace the three per-line comments with one comment above the block. It will say that the ring is drawn first, the progress arc goes over it from the top, and the label below keeps the ring colour. Keeping the per-line notes would leave the ordering unexplained. The statements themselves stay exactly as they are, including the progress / max computation and its edge cases, so nothing else needs to change. No new test is needed. At most a quick visual check that the bar looks the same.